The album screens' fetch listeners are written against different callback contracts: some use TrackFetcher's result listener and some use DownloadTask's, with different method names. Every album screen should receive a loaded track and fetch errors through one shared contract, so fetching behaves the same everywhere.

Right now this listener implements TrackFetcher.ResultListener. It takes status messages through onStatusUpdate(String, int) and results through onResult(DownloadResult). It stores the status in trackDownloadStatus only for codes -3 and -1 and leaves the last message in place for any other code. It hands the result to the activity through access$3300 together with the captured item. The fetcher now has one callback type, FetchCallback, with onLoaded(LoadedTrack) and onError(String, int), and its comment gives -1 as failed, -2 as cancelled and -3 as no network. So the class switches interfaces and renames both methods. The filter that lets only -3 and -1 through stays as it is, so a cancel (-2) still does not overwrite the stored message.

The sibling listeners need the same rename, and so do the DownloadTask-based one and DownloadCallbackAdapter. access$3300 probably needs a look so that it accepts a LoadedTrack, and the Javadoc that still names DownloadResult should be checked. A test should confirm that onLoaded forwards the item and the track, and that onError with -2 leaves trackDownloadStatus unchanged while -1 and -3 update it.